The request classes disagree with each other. The peer message used for groups carries a vague, numbered type name, and each request reports its numeric id through a method with a different name, such as getConstructorId, getTypeId, classId, getRpcId or getMessageId. GetCanSeeMessagesRequest, the request for whether messages can be seen, should match the rest so the codebase reads consistently and callers can get every request's id one way.

GetCanSeeMessagesRequest holds its field-1 peer as an AvatarImage2. It reads that field with readMessage and writes it only when non-null. The limit in field 2 is always written, even when zero. The id 726 comes from getConstructorId. The same type and the same id accessor, under other names, appear across sibling requests such as GetAdProviderRequest, PinMessageRequest and SetGroupDefaultPermissionsRequest. The type name says nothing about what the message carries, and because the accessor name varies, nothing can rely on one method name for every request.

I am retyping the field, the parse target and the local variable to GroupOutPeer, and renaming the accessor to getHeaderKey. Wire behaviour must not move. Field numbers stay 1 and 2, the null check on peer stays, limit is still always written, and the id is still 726. The rest of the change also has to land: every other request that uses the old type, the related enum rename in the avatar requests, and the RpcMessage base method. Any caller of getConstructorId probably needs a look. A test should round-trip a request with and without a peer and check that getHeaderKey returns 726.